The test helper that answers the album picker always hands back exactly one picture. Because of that, no test can cover a screen where the user selects several photos in a single pick. That gap matters for the medical disposal materials flow. There we want to check that when the server refuses one upload, the next picture in the same selection still uploads and is the one saved with the disposal. Tests need a way to return several picked pictures at once.

Today pickPicture opens the album option on the latest dialog and takes the next activity started for result. It writes one 8×8 blue PNG into the app cache dir and returns its path under "extra_data_key_select_paths" with RESULT_OK. It then settles and returns that single File. The result extra is already an ArrayList of paths, so the picker contract allows many pictures, and only the helper limits it to one. I'll add a pickPictures(screen, count) that loops, creating one temp PNG per iteration. Each iteration collects the File and its absolute path, and the method returns the list. pickPicture then becomes a call with count 1 that takes the first element. Existing callers keep the same behaviour, and I avoid two copies of the bitmap-writing code. I could make pickPicture varargs or return a list directly, but that would churn every current caller for no gain. Each file gets its own createTempFile name, so the paths stay distinct. A count of zero would make pickPicture's get(0) fail, but only pickPictures is exposed with a count, and the test passes 2.

The new disposal test queues a refusing answer and then an accepting answer for op:3004. It picks two pictures, waits for two uploads, fills in the detail and confirms. It then asserts that material_list sent with op:102015 equals the second upload. That pins down that a refused picture doesn't block the next one.